Across the screens, the injected dependency fields have names that don't match their types. In the search results screen, the FeatureNavigator is called `featureFlags` and the AnalyticsManager is called `adManager`. Readers are misled about what each collaborator does. The fields should be named for their types, consistently across screens, with no change in behaviour.

In the search results screen, `featureFlags` holds a FeatureNavigator and `adManager` holds an AnalyticsManager. Both are injected with Koin's `by inject()`. Both are passed to SearchResultsAdapter, and `adManager.trackScreen` records Screen.SearchResultsScreen in onCreateView. The names suggest feature toggles and advertising, which is wrong. The other screens have the same problem: an AnalyticsManager is called `router`, `navigator`, `appViewModel` or `adsManager`, and a FeatureNavigator is called `newsRepository` or `authManager`. GuidesPageScreen already uses `navigator` for its FeatureNavigator. I'll adopt `navigator` for FeatureNavigator and `analytics` for AnalyticsManager everywhere, so the same type always carries the same name.

This is a rename only. Types, injection and argument order stay the same. In this file, `setupAdapter` must still pass `navigator` in the first position and `analytics` in the last. One edge case elsewhere: in ConsultingCountrySelectionScreen the name `navigator` currently belongs to the AnalyticsManager, so that name moves from one field to the other there. Those call sites need careful updating. Other injected fields with misleading names, such as a UserStorage called `featureFlags`, also get names that match their types. The compiler will catch any missed reference. A test that checks each screen still tracks its own Screen event would confirm behaviour is unchanged.